The weather screen logs subscription errors through `uz.a_2`, a logging entry point whose purpose is unclear from its name. Error logging should call Timber directly, so it is obvious where these errors go and that they reach the trees Timber has planted.

The weather fragment has three Rx subscriptions whose error callbacks call `uz.a_2.e(error, message)`: input event processing, view state rendering and view effects. It is hard to tell from the name what `a_2` is. The crash reporter installs its `CrashlyticsTree` with `uz.a_2.g(...)` in the current code, so `a_2` is probably the Timber facade, and `e` is probably its error-level call.

I'll switch each call to the fully qualified `timber.log.Timber.e`, keeping the throwable and the messages "Error processing input", "View state error" and "View effect error" exactly as they are. I use the qualified name rather than adding an import to match the inline style of these calls. Other files are moving from `a_2` to Timber as well, including the crash reporter's `Timber.plant`. Any remaining `uz.a_2` references elsewhere in the project still need a look. A test should check that when one of these streams errors, a planted tree receives an error-priority log with the same throwable and message.